On the inventory product screen, two things go wrong. If the screen is turned (recreated) while its product list is still cached, the new screen should show the list with the quantities already counted by hand, not lose them. Also, with multiread on, a tag read of a product that is not uniquely coded (the towel) should add one copy row directly after that product and count the read on it. Further reads of the same product should add to that copy, each with its own scan transaction. Counts must survive rotation, and scanned items must stay apart from hand counts.

The inventory test already counts two products by hand ("5" and "3"), pauses and resumes the product controller, and then saves. That path never checks a real recreation. In use, turning the device rebuilds the activity while the last-selected product list is still held in the app. Nothing confirms that the rebuilt screen binds to that cached list. I suspect it may rebuild from the database and drop the unsaved counts. So after pause and resume I recreate the controller and check that the item at position 0 of listProducts still has quantity 5 before the save goes ahead. The same recreation check is added to the stock count and reallocation tests, which suggests the cached-list handling on recreate is shared and needs a look in each product activity.

The second need concerns multiread tag scanning. Today the test reads "3000E1", "3000E2", "3000E1". Both codes map to product 71, the sheet, which is already listed. The test expects two scans, one count transaction with scanned quantity 2, and the sheet's quantity drawn in textColorBlue. The towel, product 70, is not uniquely coded. Its reads should not go into the row that holds its hand count. They should go into a separate copy row, so the scanned amount stays visible apart from the counted one.

I could add reads straight onto the towel's own quantity, but that would mix scanned and counted figures. I could also add a fresh copy on every read, but that would clutter the list with one row per tag. The better rule is one copy per product, inserted directly after the original. The first read creates it with quantity 1, and later reads add to it. Each read still becomes its own scan transaction, the same as for the sheet.

Several edge cases matter. The duplicated "3000E1" must still be ignored, so four lines in the tag file give three scans, not four. The copy sits right after the towel, which moves the sheet from position 1 to position 2. The blue-colour assertion has to follow it there. The copy must stay the same object across read sessions, so that a later read updates the row the user already sees.

For the test, I add "3000E3" to the tag file and register "3000E3" and "3000E4" as product 70 in UIContainer. After the first trigger and wait, I expect scannedQty 3, empty scannedUIs and scannedProducts, and scan transaction number 3. Customer's lastScanTransactionNo should be 3, and the sheet's count transaction should still be 2. The item at position 1 should report isCopy with quantity 1. Next I rewrite the tag file with only "3000E4" and trigger again. I wait until scannedUIs is empty and the scan transaction number reaches 4. After stopping, the same towelCopy reference should show quantity 2, which proves the second read went onto the existing copy rather than a new row.

Outside this test, the product screen's tag-read handling has to learn the copy-row rule. The recreation path has to reuse the cached list. The stock count test gains a matching copy-row scenario, and its tearDown now clears the reader-tags property and the UIContainer so that state does not leak between tests. I should check that this test class also cleans up the same way.